The list-management screen doesn't build or behave against the real AndroidX APIs. Its search callback, menu-preparation hook, view-binding lookups, action-bar setup and search teardown use names that no framework type provides, and one method carries an override marker without overriding anything. So the fragment can't compile, and the menu never refreshes its visibility when prepared. I want the screen working against the standard SearchView, MenuProvider, ViewBindings and ActionBar contracts, with the same behaviour as intended. Typing filters the lists, selection controls the menu, and the bar reads "Manage Lists".

Right now the fragment says it implements MenuProvider and the SearchView query listener. But its callbacks are named d and f, and d returns void. Neither matches OnQueryTextListener, which needs a boolean onQueryTextChange and an onQueryTextSubmit, nor MenuProvider's onPrepareMenu. The query check reads a field called S on the SearchView, which is unclear. updateMenuVisibility carries @Override even though no supertype declares it. The binding code calls ViewBindings.a with the id first. onStop calls searchView.j(). The action bar gets w, r, s and t. Beyond not compiling, the empty f body means nothing refreshes the menu when it is prepared.

The fix is to write these against the real contracts. onQueryTextChange keeps the existing guard: it filters only when the search view is not iconified and searchMenuItem is visible. It then returns true, because the fragment has consumed the text. onQueryTextSubmit returns false. Filtering already happens on every keystroke, so I let the SearchView do its default submit handling instead of duplicating work. onPrepareMenu calls updateMenuVisibility, which becomes a plain helper without the stray @Override. I prefer that to folding the visibility logic into onPrepareMenu, because the helper may have other callers, and I still need to check for them. The binding lookups become ViewBindings.findChildViewById(view, id), with the view first. The nested missing-id reporting stays exactly as it is. On the action bar, the intent reads as a "Manage Lists" title, up navigation off, title shown and bar visible, so I use setTitle, setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true) and show(). onStop uses clearFocus before setIconified(true) and collapseActionView, so the keyboard goes away and the screen comes back with search closed.

This goes beyond one file. I use adapter.service.disposables in place of subscriptions, and adapter.hasSelection in place of selectionMode, so the adapter and its service need those names. That probably means renaming them where they are declared. The task-list fragment has the same broken query, menu and binding code, so it gets the same treatment, including a service method spelled saveTask rather than addTask. The camera fragment's binding lookups need the same argument order. Every other ViewBindings.a caller needs the same check.

There are edge cases to keep. Queries must stay ignored while searchMenuItem is hidden, which happens whenever something is selected, and while the view is iconified. That includes the text-change event fired while onStop collapses the view. The onStop null checks on searchView and searchMenuItem stay. Back handling in isListening should still clear the selection and return true only when something is selected.

A Robolectric test should cover the following. Typing into an expanded search filters the lists, while typing with a selection active does not. onQueryTextSubmit returns false. Stopping the fragment leaves the search iconified and collapsed. Back with a selection clears it and is consumed. The action bar title is "Manage Lists" with up navigation disabled. A menu prepared after a selection change should show the select or deselect actions that updateMenuVisibility picks.